The update check can crash the app when the version info lookup comes back with no data, for example when the base version info is missing or the latest version info is unavailable while the failed-version dialog is being shown. The check should quietly skip or degrade instead of crashing.

In the `onVersionInfo` callback, `checkInner` is handed `baseVersionInfo` without any check. The provider probably reports a failed or empty lookup as null, and `checkInner` then dereferences it. The simplest fix is to guard in the callback: with no base info there is nothing to compare, so skipping the check is correct. I prefer that to adding null handling throughout `checkInner`, which would spread checks over every branch that reads `baseVersionInfo`.

Inside `checkInner`, the failed-version branch builds its dialog from `lastVersionInfo.description`. `isFailedVersion` takes `baseAppVersion`, `baseVersionInfo` and `lastAppVersion` but not `lastVersionInfo`, so that branch can plausibly be reached while `lastVersionInfo` is null. I'll pass an empty description in that case and still show the dialog, since the dialog's message strings carry the main point. The earlier branch also reads `lastVersionInfo.description`, and I still need to check whether that path can see a null value. Tests should cover a null base info, which must mean no dialog and no exception, and a failed version with null last info, which must show the dialog with an empty description.